The toast helpers in com.kotlin.base.ext share one generic name, showToast, whether they are called from a fragment or with a Context. That makes call sites ambiguous and hard to tell apart. The helpers are getting distinct, receiver-specific names, so every caller, including the right-side dialog MVP fragment's error path, has to move to the new fragment-specific helper while behaving exactly as before.

Today BaseRightDialogMvpFragment's onError runs onCommonInterceptorHandleError. If no interceptor claims the error and the text is not empty, it calls the generic showToast extension. The base ext package is renaming its helpers by receiver: the Context variant becomes showContextToast, and activities are already switching to it. Calls made from a fragment go to showFragmentToast. The new BaseMvpFragment uses that one too, so this dialog fragment should match rather than keep a leftover import of the old name. The old name probably won't resolve once the rename is finished.

The swap is only an import plus one call. The condition stays the same: an intercepted error shows nothing, and empty text shows nothing. Other fragments still calling showToast need a look as well. A test should confirm that a non-intercepted, non-empty error still produces a toast, and that an intercepted or empty one does not.